The chat screens (group, group MMS, broadcast, single) all implement the same chat-event contract, but each one names the same callback differently. In group chat, the method that clears a participant's typing state is called onTargetChanged, and it is even called from the member-list update to drop typing for people who left. This makes the code misleading and hard to compare across screens. Every chat fragment should use one consistent, descriptive set of callback names and one shared "is this fragment still usable" check, with no change in behaviour.

Right now GroupChatFragment overrides onTypingStarted and onTargetChanged for the typing indicator, onChatMessageAdded and onChatMessageUpdated for message events, onParticipantAliasUpdated for participant changes, and onChatbotMessageReceived. The sibling fragments use other names for the same slots: onAddChatMessage and onUpdateChatMessage in the broadcast and MMS fragments, onTypingIndicator in SingleChatFragment, and onDialogAction or onDialogShown for the SMS-to-MMS conversion dialog. The guard checks are also spread out. This file uses FragmentUtils.isReady, while the others use FragmentUtils.isViewAvailable, even though every call site means the same thing: bail out if the fragment can no longer touch its view.

The clearest symptom is in the member update path. When typingUsers is not empty, any URI that is not in newMembers is passed to onTargetChanged. What actually happens there is that the participant is removed from typingUsers and the indicator is refreshed. The name says nothing about typing, so anyone reading the loop has to jump to the method to find out. The renames fix this, and they also let the contract describe intent: show or hide a participant's typing, a message inserted or updated, a participant changed, a chatbot message, and showing the conversion dialog.

I'm renaming the abstract or interface methods and then following the compiler into every override, rather than adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive, which is the problem in the first place. In this file the overrides become showParticipantTyping, hideParticipantTyping, onMessageInserted, onMessageUpdated, onParticipantChanged and onChatbotMessage. The internal call in the member loop moves to hideParticipantTyping as well. The bodies stay as they are. The log tags keep strings like "showIsTyping", "hideIsTyping", "onAddChatMessage" and "onUpdateGroupChatParticipantAlias", so log output does not change. The @WorkerThread annotations also stay on the message callbacks, because they are still delivered off the main thread and only reach the UI through runOnUiThread.

For the guards, I replace isReady here and isViewAvailable elsewhere with a single FragmentUtils.isFragmentAlive. It is used in getTopEntry, getFocusedItem, updateContent and onMenuItemClick. I still need to confirm that isFragmentAlive checks what isReady checked. If the old helper also looked at something like the attached activity and the new one is looser, then updateContent or getTopEntry could run when they previously returned early. SingleChatFragment also uses isActivityAvailable, and that one is a separate concern to leave alone.

Several other places have to move together. BroadcastChatFragment, GroupMmsChatFragment and SingleChatFragment all need the same overrides renamed, including showConvertMessageDialog. The controller's applyConversionChoice becomes applySmsConversionChoice. In this file the typing-dispatch post also switches from DispatchRunnable to DispatchRunnable25 with the same arguments (4, this, map). That class name is unclear, and I need to check that it handles action 4 the way the old runnable did. Any other implementers of the base contract in the project need a look too, because the build will only catch the ones that actually override.

Since behaviour should not change, tests should pin down the existing outcomes under the new names. When a typing member drops out of the member list, they should disappear from typingUsers and the indicator should update. A GroupChatMessage passed to onMessageInserted or onMessageUpdated should produce the same UI work as before, and a non-group message should be ignored. onMenuItemClick should return false, log the warning, and do nothing else once the fragment is no longer alive. getTopEntry and getFocusedItem should still return null in that state.